The order-comment screen tells its upload entries apart by bare numbers: 0 means an image and 1 means a video. These values are compared and assigned in many places, in both the comment list adapter and the comment presenter. Nothing ties the numbers to their meaning. A reader has to rely on nearby comments, and a mistyped value would quietly send an entry down the wrong path. The wanted outcome is for every place that sets or checks an upload entry's kind to use one shared, named definition of image and video, with behaviour left exactly as it is.

Today the adapter checks `bean.getType()` against 0 or 1 in three places. One is during binding, when an entry has no local URI, where it hides the upload view. Another is when removing an entry, where a type of 1 clears the row's `setHaveVideo` flag. The third is in the click handler, where 0 calls `previewImage` and 1 calls `playVideo`. The presenter does the same. It calls `setType(1)` when it queues or rebuilds a video entry. In the upload success and failure paths it branches on 0 and 1 to decide whether `uploadNextImage` continues the queue. Nothing is broken. The problem is that the meaning of each number lives only in comments, spread across two classes that must agree.

I'll put named constants on `ProductModel` for the image and video kinds and replace every literal with them. `ProductModel` already owns `UploadBean`, and both classes already reference it, so it is the natural shared home. An enum would be clearer, but `getType`/`setType` work with ints and may be filled from elsewhere. Changing the field's type would ripple further than I want for what should be a pure rename. The constants must keep the values 0 and 1 so that existing beans and the other-type fallthrough (click does nothing) behave the same.

The presenter's video setters and the image/video branches change alongside the adapter. A quick search for remaining bare `getType()` comparisons or `setType` calls elsewhere still needs doing. A test should pin down that the constants equal 0 and 1. It should also confirm that an image click still previews, a video click still plays, and removing a video still clears the video flag.